The push button widget measures its caption width through the font's old string-width method, both when shrinking the font to fit the available width and when computing the width used for layout. The font API's measuring method is changing, so the widget's measuring calls need to follow while keeping the same fitting and layout behaviour.

Right now PushButtonWidget calls font.getStringWidth on the caption's character array with a fresh GraphicsParams in two places. The first divides availableWidth by that width to get a reduction factor, then clamps the font size to no less than 4 and no more than the current size. The second computes stringWidth for a non-empty caption before the icon is drawn. The measuring method on the font type is changing, and measureGlyphs is the call these sites should use, so both have to switch together. If only one moved, the fit computation and the layout width could disagree.

I'm keeping the arguments and the surrounding arithmetic exactly as they are rather than reworking the fitting logic. The empty-caption guard stays, so a zero width is never measured for layout. Measuring a zero-width result during fitting would still divide by zero. That behaviour is unchanged and still needs a look. Other callers of the old method elsewhere probably need the same update. A test should check that a long caption shrinks proportionally, never below 4 points, and that the measured width matches before and after the switch.